The image picker screen does not compile against the rest of the project. It reads the selected effect code from the wrong activity, and it calls methods on the folder list view and the interstitial ad view under names those classes do not offer. It also never passes the result of a runtime permission request to its permission helper, so the picker probably does not react when the user answers the permission prompt. The screen should build, open the right editor for the chosen effect, and continue correctly once permissions are granted.

When `selIndex >= 4096`, the picker looks up the effect with `HomeActivity.selectedCode - 4096` through `EffectRepository.getItem`. It then sends a missing effect, or one in category NONE, to BokehPipEditActivity, and every other effect to MaskEditActivity. The shared selected code probably lives on SplashActivity now, so I read it from there and update the comment above the lookup to match. I keep the existing quirk that the extra sent is `this.selIndex - 4096` while the lookup uses the static code. Changing that is out of scope here.

The other mismatches are in call names. The folder list is set up with `configure(552, true, 650.0d, 1.0f)`, opened with `showAt(Gravity.BOTTOM, folderDropdownAnchor)`, and the ad is warmed with `preload()`. As far as I can tell, RefreshListView offers these as `setAlpha` (same four arguments) and `show`, and InterstitialAdView offers `loadAd`. I rename the calls rather than add aliases in those classes, because other screens probably already use the existing names. I still need to check that `setAlpha` with that signature really does the list setup and is not the View alpha setter.

For permissions, the activity overrides nothing today, so the helper never learns the outcome. I add `onRequestPermissionsResult` and call `super` first so fragment and base-class handling still runs. Then I forward the request code, permissions and grant results unchanged to `permissionHelper`. A test should check three things. First, a grant or a denial reaches the helper. Second, selecting an effect code of 4096 or higher routes to the right editor for both a NONE effect and a regular one. Third, the folder dropdown opens from both folder buttons.